The recent-product item binding, like its sibling view bindings, overrides and calls the data binding runtime through short, unclear names for the runtime types and lifecycle methods. Its comments use the same names. Because of this it is hard to tell which framework method each override implements. The class does not line up with the standard data binding library API, so it cannot be checked or built against that library. I want these bindings to use the library's real type and method names, with the behaviour kept exactly as it is today.

Today the class types its `includes` field as `p.i` and takes an `f` as the binding component. It builds its six-slot bindings array through `p.P`: the root is at slot 0 and the registered ids fill slots 1 to 5. It overrides `L`, which reports whether `dirtyFlags` is nonzero. `N` sets the flags to 1 and then calls `Y`. `W` always returns false, `d0` returns true, and `j` clears the flags. The private constructor hands the cast views to super, clears the root layout's tag, calls `c0(root)` and finally calls `N()`. None of these names say what they are. I can only infer from the bodies that they are the pending-bindings check, invalidation, rebind request, field-change callback, variable setter, binding execution and root-tag setup. The javadoc and the constructor comment repeat the cryptic names, so the documentation is no clearer than the code.

I plan to rename each of these to its standard data binding name and leave every body as it is. Regenerating or restructuring the class would be tempting, but it risks changing the slot mapping or the order of the casts passed to super. A straight rename keeps the dirty-flag logic, the slot count of 6 and the cast order exactly as they are.

One override is more than a rename. `W` takes the local field id, then the int field id, then the observable. The library's `onFieldChange` puts the Object observable before the int field id. I have to reorder the parameters so the `@Override` actually matches. The body ignores all three arguments and returns false, so reordering cannot change its behaviour. I also have to update both comments that mention `L()`, `j()` and `N()`. The same treatment applies to the other generated bindings, such as the top filter bar, PDP footer tab layout and PLP view-more banner. The base classes, such as `NetworkImageBinding2`, probably need a look too, to confirm that their constructors accept the renamed binding component type.

A test should inflate the layout and construct the binding. It should then assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also assert that `onFieldChange` returns false, and that each view field resolves to the view with the id registered for its slot.